PredictiveBackHandler keeps its own listeners and enabled flag, but the platform back dispatcher never reaches it, so back presses and cancelled predictive-back gestures never get to it. Its one-callback constructor also accepts only a narrow callback type and fails at runtime unless that callback is a Lambda subclass. It should plug into the standard back dispatcher, run its callback on back, and accept any plain no-argument Kotlin function.

Today the class extends nothing. Its enabled constructor calls a plain super() and only records predictiveBack and a listener list, so it cannot be registered with the activity's back dispatcher. The convenience constructor takes s8.a_2 and casts it to Lambda before storing it in host, so any other implementation throws a ClassCastException. I will make it extend OnBackPressedCallback and pass the enabled flag to super(enabled), so the dispatcher's enabled state starts out matching predictiveBack. handleOnBackCancelled can forward to the existing handleBackCancelled, which avoids a second copy of the cancel path. The constructor will take Function0 and store it with no cast.

In handleOnBackPressed only type 0 should act: it invokes host as a Function0. A type 1 host is a fragment manager that pops its own back stack through its own callback, so doing anything for it here would pop twice. That depends on the fragment-manager wrapper enabling its callback only while entries remain, which still needs a look. Every caller of the old constructor has to move to Function0. Tests should check that a back press runs a type 0 callback exactly once, does nothing for type 1, and that a cancel reaches handleBackCancelled.